On the withdrawal list screen, the load-more spinner is dismissed the moment the next-page request goes out, not when the page actually arrives. If that request fails, the page counter has already moved on and the load is not shown as failed, so the user cannot retry that page. Paging should reflect the real request outcome.

Right now the load-more listener in WithDrawListActivity increments p, calls getData(), and then immediately calls adapter.loadMoreModule.loadMoreComplete(). The request is asynchronous, so the module is told the load succeeded before any result exists. The success handler only calls loadMoreEnd(false) when fewer than 10 items come back. Nothing happens on failure because completeDialog is empty. A failed request therefore leaves p pointing one page past what is actually loaded, and the next scroll skips a page.

I'll drop the early loadMoreComplete() and call it from the success path when the page is full. Otherwise that path keeps the loadMoreEnd(false) call. In completeDialog I'll check loadMoreModule.isLoading. If it is still loading, no success handler settled the load, so I decrement p and call loadMoreFail() to offer a retry. I am assuming completeDialog also runs after a success, which is why the isLoading guard is there, but that needs a look. Pull-to-refresh should not be affected. CollectListFragment has the same pattern and needs the same fix. A test should pin down three things: a failed page load leaves p unchanged and shows the fail state, a full page ends with the module no longer loading, and a short page ends the list.